On the chat screen, a message I send myself can show up twice: once right after I tap send, and again when the screen next pulls new messages from the server. The conversation then has duplicate rows. My own message should appear exactly once, and messages the other person sends should still arrive as they do now.

The existing ChatActivityTest only checks the receiving side. It signs in ann, opens her chat with bob, has bob call sendMsg, and waits for a single row reading "on my way". Nothing covers ann sending from the screen herself. The send_edt field and the send button probably put a local row in the adapter straight away. That row seems to start with an empty time_str and get filled in once the server confirms it. The periodic pull then likely returns the same message as new and appends it again. I still need to check how the activity tracks what it has already fetched, because that is probably where the duplicate comes from. One fix is to drop the sender's own messages from poll results. I prefer to reconcile by server identity, so the pulled copy replaces or matches the local row. Filtering by sender would wrongly hide messages ann sent from somewhere else.

The test should drive the real UI. Ann types "running late?" and clicks send, and the test waits until the first row has a non-empty time_str, meaning the server has acknowledged it. Then bob sends "on my way", and the test waits until that is the last row. Waiting on bob's message proves a poll has run after ann's send. The count must then be exactly 2. One edge case remains: a poll that lands before the send response arrives could still produce a duplicate.